The scroll-correction coroutine decides whether to scroll by comparing the pending offset against a tolerance computed with the project's own `density.z(4)` helper. That helper is unclear and is being phased out across the UI code. The tolerance should be written as a standard Compose dp-to-pixel conversion so the code reads plainly, with behaviour unchanged.

In `applyOffsetCoroutine` I return early when the value or the target offset is missing. After that I scroll only if `pending.top` is null or `abs(targetOffset - pendingOff)` exceeds `density.z(4)`. That helper has an unclear name. Elsewhere in the project the same helper calls are being replaced with `with(density) { N.dp.toPx() }`, for example in the state setter and in `PileBarDrawer`. This file should follow the same idiom so nothing here depends on `z` once it is dropped. I'm assuming `z` is a plain dp-to-px conversion, which is how those replacements treat it, so the threshold stays 4 dp in pixels. The check is still a strict greater-than.

This is a one-expression change, and I update the explanatory comment to match. I need to confirm that `dp` is imported in this file. The `localOff` calculation and the worked example below it stay as they are. A test could check that an offset 4 dp away from the target does not scroll, one slightly beyond 4 dp does, and a null `top` always scrolls.